Device mapping and unmapping don't line up with the device records the backend actually serves. The backend names device fields m_device_id, m_asset_id, v_entityname and m_remark. The app and its fake test server still use deviceId, assetId, entityName and remark. The entity stored on a mapped device is also its numeric id ("72") when the backend expects the entity's name ("Ravi South"). The app should read and write device records in the backend's real format, so that mapping, unmapping, and the "no free devices" warning work against the live server and not only in tests.

Today the device tests look devices up on the fake server by comparing the `deviceId` property. They check `assetId`, `entityName` and `remark` after a submit. They also set up failure cases by writing `assetId` directly onto a device record. The "mapping without devices" case makes every device look mapped by giving both DEV4 and DEV5 a non-empty `assetId`. The install test expects `entityName` to equal "72", which is the entity's id, even though the user picks "Ravi South" from the entity autocomplete.

The root cause is a schema mismatch. The backend's device record uses prefixed snake_case keys: `m_device_id`, `m_asset_id`, `v_entityname`, `m_remark`. The entity is identified there by its name, not its numeric id. Anything on the app side that builds or parses device JSON with the camelCase keys silently gets nulls or drops fields against the real server. The fake server hides this because it agrees with the app's wrong names.

I'd rather rename the keys end to end than add a translation layer that maps old keys to new ones. A translation layer would leave two vocabularies for the same record. The fake server's job is to mirror the real backend, and a shim would hide exactly this kind of drift again. So the device model or request builders, the fake server's seeded device data and handlers, and these tests all move to the backend names together. The parts outside this test class still need a careful look. That means wherever device JSON is serialized, wherever the device list is filtered for unmapped entries, and the fake server's mapping and unmapping handlers. I probably also need to change what value is sent for the entity so that the name, not the id, lands in `v_entityname`.

There are some edge cases to keep working. An unmapped device is one whose `m_asset_id` is the empty string. The device list filter and the unmap handler must treat "" that way under the new key, or the "Device list is unavailable" caution and the adapter count of 1 after re-freeing DEV5 will break. The conflict paths depend on the server noticing that `m_asset_id` already holds a different asset. One is mapping DEV4 when it is already on KA09X1. The other is unmapping DEV1 after it is moved to KA07Q1, which should give "Failed to unmapped". Then, once it is cleared, the server should give the generic error. `device()` calls `getAsString()` on `m_device_id`, so every seeded fake device must carry that key, or the lookup throws.

In the tests themselves, I switch the lookup helper and every property read or write to the new keys. I change the expected entity after installing DEV4 to "Ravi South". The toast texts, error messages and dialog titles stay as they are, since only the data format changes.

The tests should pin down a few things. A successful install stores the asset in `m_asset_id` and the chosen entity's name in `v_entityname`. A successful unmap clears `m_asset_id` and records the remark "Ok by app" in `m_remark`. Pre-existing values under `m_asset_id` drive the conflict and warning paths exactly as before. Together these prove that both directions, sending and reading back, use the backend's field names.